The shared text-style object in the unnamed package is called TextStyles2. That name is unclear and says nothing about what it holds or why a "2" exists. Many screens alias it to TextStyles when importing it. It should get a descriptive name that tells readers what it is, and every reference across the app should follow so the code still compiles.

Today ListItemSubscriptionContent imports TextStyles2 from the unnamed package. It uses three members of it: title for the title text, description for the description text and cta for the call-to-action text. Most other screens import the same object with an "as TextStyles" alias, which already shows that the numbered name reads poorly. One file imports a single member directly, titleTextStyle. The fix is a plain rename of the object to ScreenTextStyles. Behaviour and styles do not change, only the name.

I'll rename the object at its declaration and update every import. This file uses the name directly, so its three style references switch to ScreenTextStyles.title, .description and .cta. In files that alias the import, I only change the import target and keep the alias TextStyles, so their bodies stay untouched. The member-level import becomes ScreenTextStyles.titleTextStyle. I'll search the rest of the project for any leftover TextStyles2 reference. No new test is needed. Compiling is the check, and existing screenshot or UI tests should show no visual difference.